The profile screen and its avatar coroutines still depend on the old dispatcher, launcher, user repository, SVGA entity and image-transform packages, plus two unclear request calls. These need to move to the project's current shared dispatchers and repository accessor, the current SVGA cache type, and Glide's standard request API. The avatar behaviour must stay exactly as it is: the logged-in user's avatar is drawn first, the viewed profile's avatar follows under a second tag, and bitmaps are still cropped and given a circular border. Without this, the screen stays tied to modules the rest of the app is leaving.

Today `onCreate` of `ProfileActivity` launches `LoadUserJob` on `CoroutineDispatchers.background` in the lifecycle scope. The SVGA callback `h1` builds a `SvgaDynamicEntity` and loads the current user's avatar into it under one tag. It then launches `AvatarRefreshJob` so the viewed profile's avatar lands in the same entity under a second tag, and wraps the entity in an `SvgaDrawable` for `avatarView`. `loadAvatar` asks Glide for a bitmap and builds `ImageOptions` once, caching them in `ImageOptions.cachedOptions`. The options use `ScaleMode.standard` plus `AvatarTransformation`, and the result reaches `AvatarImageListener` through `aeF(...)` and `ayZ()`, whose names are unclear. `LoadUserJob` and `AvatarRefreshJob` both fetch from `UserRepository.instance` and take `CoroutineDispatchers.scheduler` before handing off to main-thread work.

The need is a dependency move, not a bug fix. Every one of these types now has a home the rest of the app uses: `AppDispatchers` in `app.core`, `CoroutineLauncher` under `runtime`, `UserRepository` next to `UserManager` in `app.user3` behind `getInstance()`, `TextLayoutCache` in `app.svga`, `PlayClickListener` under `handlers`, and `ImageOptions` in `request`. I plan to point the activity, `AvatarRefreshJob` and `AvatarJob` at these directly rather than keep shims in the old packages. Shims would keep the old modules alive and leave two names for one thing. The entity parameter on `loadAvatar`, `AvatarRefreshJob` and `AvatarJob` becomes `TextLayoutCache`, so the same object still flows from `h1` into the drawable and both jobs. The `avatarView` local becomes `SVGAImageView`, which is probably the field's real type.

For the scheduler step I will use `Dispatchers.getDefault()` in both `LoadUserJob` and `AvatarRefreshJob`, so they stay symmetric. Whether the old scheduler was exactly the default pool still needs a look, but it was used only as the non-main half of the hand-off to `MainDispatcherLoader.dispatcher`.

On the Glide side I replace the unclear calls with `listener(...)` and `preload()`. `preload()` fits because the bitmap is never meant for an ImageView; it goes to `AvatarImageListener` with the entity and tag. `AvatarImageListener` is probably not a Glide `RequestListener` itself, so I wrap it in a small adapter, `GlideLoadListener`, rather than reshape the handler. `ScaleMode.standard` becomes Glide's `CenterCrop`, and `AvatarTransformation` becomes `CircleBorderTransformation`. I should check that the output matches, especially border width and colour, because this is the one spot where rendering could drift. The lazy, shared `cachedOptions` stays with its null check and `autoClone()`, so every call still reuses one options object.

Edge cases stay as they were. `AvatarRefreshJob` skips the fetch when `LoadUserJob` has already filled `userInfo`, otherwise it fetches and stores the result itself. A null `userId` is passed through as before. The reference is dropped before the main-thread suspension, and the first load deliberately uses the logged-in user's avatar. Loading continues after `onCreate` returns, and I am not touching that. Other callers of the old packages, and the build files that list the old modules, still need a look.

A test should pin three things. First, both avatar loads reach `AvatarImageListener` with the same `TextLayoutCache` instance and their two distinct tags. Second, `cachedOptions` is built once and reused across calls, with center-crop followed by the circular border. Third, when `userInfo` is already set, `AvatarRefreshJob` makes no repository call, and otherwise it stores the fetched user before `AvatarJob` runs on the main dispatcher.